In the add-contact form, the field text watcher and the item view holder disagree about which fields of a contact detail item they use. The holder tags the input with one field and shows errors from certain flags, but the watcher checks and clears different ones. Typing should forward text only for the bound item and clear the error the holder shows.

Today `FieldTextWatcher` in mode 0 forwards text only when `((ContactDetailItem) item).key` equals the input field's tag. But `ItemViewHolder` sets that tag from `detailItem.property`, so the guard compares two different fields. In the other mode, empty text shows the title only if `showErrorWhenEmpty` is set, and non-empty text clears `showErrorWhenEmpty` and `isError`. The holder, however, decides visibility from `showError` and chooses the message from `error`. So typing probably does not reset the flags that a rebind reads, and the error can come back after the view is recycled.

I want both sides to use one set of names. The watcher will compare against `id`, check `showError`, and clear `showError` and `isDuplicate`. The holder will tag with `id` and use `isDuplicate` and `requestFocus`. I prefer this to keeping the old names on one side, because the holder's meaning of "duplicate versus required/invalid" is the meaning the watcher needs to reset. Null and empty text still behave the same. The field names in other binding classes also need a look for the same kind of drift. A test should show three things: typing clears both flags and hides the title, a rebind does not show the error again, and a recycled holder bound to another item does not forward text.